The null-check and equality helpers in this builder are called through an unclear alias, `m3.Intrinsics`, with one-letter methods such as `e`. The same helpers sit behind unclear names in other files too. They should be called by their standard Kotlin runtime names so readers can tell what each check does.

Right now FinanceListBuilder imports `m3.Intrinsics`. In variant 0 it calls `Intrinsics.e(LazyColumn, "$this$LazyColumn")` before building the debt list. That call is a parameter null check, but nothing in the name says so. Other files use the same helpers through `m3.i`, calling `e` for the parameter check, `a` for equality, `b` for a plain null check and `d` for an expression-value check. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the full name `checkNotNullParameter`. Another way would be to keep the alias and add comments. That would still leave two names for one helper across the project.

Behaviour has to stay the same. The check should still fail on a null receiver and still carry the same "$this$LazyColumn" message. I also need to confirm that no other uses of `m3` remain in this file, or they won't compile once the import moves. A test should pin down that variant 0 still rejects a null argument, and that with a valid scope it still adds the item and reads `debt.note` as before.